Reports printed under the Hebrew (Israel) locale end up stamping the "original" or "copy" label into the fax-number field of the shared trip settings object. Once that happens, later reports and other screens show the wrong fax number. The order report also picks up the client's trip instead of the trip the order belongs to. Separately, exporting a report to PDF can leave the output file open if writing fails. The trip data must stay intact, each order must show its own trip, and a failed export must not leave the file handle open.

In the two branch-building paths for the iw_IL locale, the code calls trip.setFaxNo with ORIGINAL_LABEL or COPY_LABEL straight on the trip it got. That trip probably comes from settings and is shared, so the label overwrites the real fax number for everyone else who reads it. I will take a copy with trip.cloneTrip() just before the mutation, in both places, so only the report's branch sees the label. I'd rather do this than restore the fax number afterwards, because a restore is fragile if an exception happens partway through. I still need to check that cloneTrip copies every field the report reads. The Italian branch already builds a separate Trip_IT object, so it has no such problem.

In propertyChange, the Order is built with settings.getTrip(client.getTripId()). That gives the client's default trip, not the one tied to this order, so it should be order.getTripId(). I should check whether the order's trip id can be unset, and what getTrip returns in that case.

In the PDF export, a failure inside writeTo skips exportFile.close(). I'll put the close in a finally block, and the outer catch will still log the error. A test should confirm that printing an iw_IL original and then a copy leaves the settings trip's fax number unchanged. It should also show that an order whose trip differs from its client's reports its own trip. A simulated write failure should still close the stream.